The necromancy golem test checks mana after the first summon, but not after the second cast, which adds a stack to the existing golem. Nothing confirms that stacking charges the same mana as a fresh summon, so a regression there would pass unnoticed. The test should cover it.

The test already checks that summoning leaves the player at 70 mana. After `host.tick(200)` it taps NECROMANCY again and checks that there is still one golem, that it has two stacks, and that its width grows by 0.1 per stack. It never looks at mana on that second cast. Over 200 ticks mana probably regenerates by some amount, so reading the value straight after the tap would depend on the regen rate. That would make the test fragile.

I will set the player's mana to 100 with `Mana.set` just before the second tap. Then I will assert that it ends at 70 with the same 0.5 tolerance as the first check. That ties the stack cost to the cast's normal cost and leaves regen out of it. Only the test changes. If the ability does not charge on the stacking path, this assertion will catch it.